The lesson search type codes 5, 6, 7 and 8 appear as bare numbers and strings across the app. These include the defaults for booking and waiting-list calls, the search parameters and the tab switching. Each code should have one named definition, so its meaning is clear and it cannot drift between places.

Today doBookLesson and doWaitinListlLesson in LessonUseCase default lessonSearchKbn to a bare 5. CalendarUseCase repeats the same literal. SearchConditions and SharedViewModel also hard-code 5. Several view models and LessonSearchFragment write "5" or "8" straight into the request params. The fragment assigns 5, 6, 8 and 7 by tab position. The meaning of each code lives only in the reader's head, and one mistyped value would go unnoticed. Since 5 is plainly the "today" search, I want named constants in Constants for today, calendar, instructor and combination, and every site should use them. String params take the constant's toString().

Only named values are in scope, not an enum. The API wants plain Ints and strings, and SearchConditions is Serializable, so widening the type would touch far more code. The values must stay exactly the same. A test should pin each constant to 5, 6, 7 and 8. It should also confirm that doBookLesson sends "5" when no kbn is passed. The SharedViewModel comment that says "Defaults to 5" probably needs a look too.